The push-settings screen in the message module does not fit the rest of the app. It is written against a presenter, view interface and helper classes (schedulers, preferences, notification checks, API access) that don't match what the project actually provides. Its event-bus handler takes no argument, so registering the screen with the bus probably fails. Opening the page can also crash when the server's tag map has no entry for a listed message type. The page should build and load the subscription state. Toggling all tags or one tag, mark-all-read, and the notification-permission prompt should all work.

Today the activity implements PushSettingView and drives a PushSettingPresenter through setTagSubscribed and start. It schedules the mark-all-read call through IoSchedulers and MainSchedulers with ThrowingConsumer callbacks on ApiClient.getInstance(). It reads and writes the "allMsgType" switch through MsgPrefs and asks NotificationUtils whether notifications are enabled. None of that lines up with the presenter the module really has. PushSubscribePresenter exposes updatePushStatus and syncPushStatus. It reports back through onPushStatusUpdated, onPushStatusSynced and showError on a PushSubscribeView. The activity already has onTagSwitched and onSubscribeLoaded, so the screen is nearly shaped for that presenter but is wired to the wrong one.

I am not going to keep a thin layer of wrappers alive. I will point the activity at what the project uses elsewhere. That means PushSubscribePresenter and PushSubscribeView, plain RxJava Schedulers.io() with AndroidSchedulers.mainThread(), io.reactivex Consumer, ApiClient.getFundService(), SpUtils for the preference and NotificationManagerCompat for the notification check. The presenter file moves the same way, to getFundService and the same schedulers and Consumer, with its view calls renamed to onTagSwitched, onSubscribeLoaded and onRequestError. PdfViewActivity gets the same scheduler and service move. Keeping one style across the module is worth more than preserving the old helper names. I still need to confirm the activity has an onRequestError matching the presenter's three-argument call.

The event-bus handler notificationSet has no parameter. EventBus expects a @Subscribe method to take exactly one event argument, so registration probably throws. I will give it a NotificationEvent parameter. The body stays as it is: it checks CALL_PHONE, WRITE_EXTERNAL_STORAGE and the notifications-disabled state, then sends the user to system settings. Whatever code posts this event needs a look to make sure it posts that type, or the handler never fires.

One edge case is counting open tags in the subscription callback. The loop unboxes tagMap.get(bean.getType()) straight into an if. A survey type the server did not include gives null and a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as closed, which is the only sensible reading. A second edge case is the "allMsgType" read. I pass false as the default to SpUtils.getBoolean2. I believe MsgPrefs.getBool also defaulted to false, so a first launch should still show the master switch off, though that deserves a quick check. The mark-all-read flow keeps its contract: a toast of the message, then a 1112 result code and finish on success.

The presenter keeps one busy flag across both requests. A toggle made while the initial sync is in flight is dropped without any message. I am not touching that here, but I should keep it in mind when reading test results.

Tests should cover several things. Opening the page with a tag map that lacks one listed type must not crash, and the count should include only entries that are true. Switching the master switch off and on must persist "allMsgType" so the next initData reads it back. Registering the activity on the bus must not throw, and posting the notification event must open settings only when both permissions are granted and notifications are off. A successful mark-all-read must set result 1112 and close the page.